The profile update handler no longer compiles against the view model. It calls a setter on displayNameErrorMessage that the field's current type does not provide. The rejected-display-name error text, either the wait-time message or the "display name taken" text, must still reach the screen so users know why saving failed.

When the server rejects the display name, UpdateProfileHandler builds a wait message from the "days" and "hours" values in the message object, or falls back to R.string.display_name_taken. It pushes that text through displayNameErrorMessage.set(...) and then flags displayNameError. The field now seems to be the same holder type used elsewhere for observable values. CharCountHandler, for example, writes bioCharsLeft with j(...) instead of set(...). So set no longer resolves here, and the fix is to call j on both branches.

I am keeping displayNameError.set(true) unchanged. That field is apparently still the other observable kind, the one SaveResultHandler reads through .c. The order stays the same: message first, then the error flag. I am only renaming the call, so the message text must not change. A test should confirm that both branches set the expected string and raise the error flag. The other observers that referenced value or items have already had the same kind of alignment, to c and onBoardingItems.